When StoreFragment is attached to an activity that does not implement its listener, the error message says "must implement OnArticleSelectedListener". That interface does not belong to this fragment, so the message sends whoever reads the crash to the wrong place. The message should name StoreListener. While in the file, some redundant, noisy expressions should be tidied so the code reads plainly. Behaviour should otherwise stay the same.

Right now, in onAttach, StoreFragment casts the activity to StoreListener. On a ClassCastException it rethrows with "must implement OnArticleSelectedListener". That text probably came in with copied boilerplate and was never changed. It misleads anyone debugging a missing implementation, so I'll make it say StoreListener. SettingsFragment has the same problem with "OnHeadlineSelectedListener", so I'm fixing that message to say SettingsListener at the same time. I'm keeping the rethrow approach instead of swapping in some other check, because the cast-and-rethrow is already the pattern across the fragments. All I want is for the text to be accurate.

The other edits are cleanup with no change in behaviour. The field is declared as StoreFragment.StoreListener from inside StoreFragment itself, so I'll shorten it to StoreListener. The two getString(R.string.buy, new Object[]{}) calls pass an empty varargs array, and that does nothing extra. The plain getString(R.string.buy) gives the same string, unless the resource holds format specifiers, and I should check whether it does. The purchase-state branches, the backgrounds and the unavailable text all stay as they are. These edits are hard to test in a useful way. At most, a test could attach the fragment to an activity without the listener and check that the exception message names StoreListener.